The demo activity's card-click handler passes bare integer literals (1 and 2) as card types when showing the storage and battery cards. A reader cannot tell which cards those numbers request, and they silently drift if the card type values change. The handler should request the photos storage card and the battery card by their named types.

Right now onClickMayaCard calls StorageCardController.getInstance().show with the literal 1 and BatteryCardController.getInstance().showInMoto with the literal 2. Those numbers are card-type codes that the card classes already name. I believe 1 is the photos type in StorageCardHelper and 2 is the battery type in BatteryCardController, but I need to confirm both values before swapping them in. Otherwise the demo would quietly show a different card.

I'll use StorageCardHelper.TYPE_PHOTOS and BatteryCardController.TYPE_BATTERY rather than adding local constants in the activity. Local copies would just duplicate the source of truth and could fall out of sync. This means importing StorageCardHelper. BatteryCardController is already imported. Nothing else changes, and the method signature still fits the android:onClick binding. There isn't much to test here beyond checking that clicking still shows the photos storage card and the battery card as before.